The tests for the JD/PDD goods list screen each repeat the same three lines to open the screen: build an Intent with the_code set to "jd" and a cname category, then build and set up the activity through Robolectric. The only thing that differs between tests is the category. This copy-paste hides what each test is actually about and makes any change to how the store is opened a three-place edit. The tests should read as opening the JD store at a named category and nothing more, with behaviour and assertions exactly as they are today.

Today every test in Commody_JDPDD_ListActivityTest starts the same way. It logs in through AccountSteps.loggedIn, then creates an Intent against RuntimeEnvironment.getApplication() targeting Commody_JDPDD_ListActivity. It puts "the_code" as "jd" and "cname" as a category, and calls Robolectric.buildActivity(...).setup().get(). Two tests pass "数码" and the offer-sorting test passes "食品". Everything after that differs: the tab checks, the grid item clicks and the coupon sort loop. The launch boilerplate is noise in front of the part that matters.

I'll pull the launch into a small private static helper in the test class that takes the category string and returns the set-up activity. The store code stays fixed at "jd" inside it, because no test here opens another store. Making it a parameter would only add an argument nobody varies. Grid and tab lookups are already factored out next to the waits, and this helper sits beside them with a short doc comment saying it opens the JD store at that category's tab.

I'm keeping the login step outside the helper on purpose. Whether and as whom the user is logged in is part of each test's setup story. It is also the pattern the neighbouring pay-screen test seems to follow in its own refactor, where loggedIn stays in the test body and only the screen launch moves into an open helper. I'm also not hiding the BackendRule.waitFor calls in the helper. Each test waits for a different condition (tab count, grid count, a tab existing), so a shared wait would either be too weak or wrong for some of them.

The extras, the Intent target and the Robolectric lifecycle call must stay identical, so the tests exercise exactly what they did before. The helper must pass the category through unchanged, including the non-ASCII names. There is no new behaviour to pin down. The check is that all three tests keep passing with the same assertions, and that the Intent and Robolectric imports are probably still needed, since the helper still uses them. Other test files with similar launch duplication may want the same treatment, but that is their own concern.